The home category fragment is written against support-library names that are hard to read: it extends a class called `g` and calls one-letter methods such as `m()`, `i()`, `k()`, `n()` and `a_()`. Its lifecycle overrides are named `y`, `z` and `a`. Nobody can tell at a glance which hook runs when, or what each call returns. The other fragments are moving to the standard Fragment API names at the same time, and the network base address constant is being renamed. This fragment should follow suit, with no change to what users see.

Today HomeCategoryFragment extends `g` and overrides `y()`, `z()` and a three-argument `a(...)`. The last one inflates `fragment_home_category`, reads a `position` from `i()` and builds the sub-category circles. It reaches its host through `m()`, its context through `k()` and assets through `n().getAssets()`, and it launches `ShopListByCategoryActivity` with `a_(intent)`. The static factory stores `position` with `f.g(args)`. Photo and promotion URLs are built from `NetworkConfig.BASE_URL`. The behaviour is fine, but the names say nothing about what they mean.

From the call sites, the meanings are clear enough. `a` takes an inflater, container and saved state and returns a View, so it is `onCreateView`. `y` and `z` are the resume/pause pair that only call super. `m()` is cast to HomeActivity and passed to Glide and Intent, so it is `getActivity()`. `i()` returns the Bundle holding `position`, so it is `getArguments()`, and `f.g(args)` is the matching `setArguments`. `k()` feeds `AnimationUtils.loadAnimation` and `LayoutInflater.from`, so it is `getContext()`. `n()` yields something with `getAssets()`, so it is `getResources()`. `a_` takes an Intent, so it is `startActivity`. The sibling fragments (ProductListFragment, WebViewFragment, BestSaleProductFragment) get the same treatment, which confirms this mapping.

I am doing a straight rename to the real `android.support.v4.app.Fragment` API rather than adding helper methods or a local base class. A helper layer would keep two vocabularies alive. Keeping `@Override` on every renamed method is the safety net. If I picked the wrong lifecycle name, the compiler rejects it instead of leaving a method that never gets called. That matters most for `onCreateView`: a misnamed override would quietly give an empty fragment.

The `BASE_URL` to `baseUrl` change is not mine to decide here. It probably follows a rename in NetworkConfig, and that still needs a look. Wherever else in the project `BASE_URL` is read has to move in the same step, or the build breaks. This file uses it in three places: the sub-category photo load, the background ByteArrayRequest url, and the promotion image fallback in the non-file branch. All three need the new name. Since baseUrl is written like a field, not a constant, I should check whether it can now change at runtime. If it can, URLs built earlier could point somewhere different from later ones.

Edge cases stay the same. When there are no arguments, `position` still falls back to 0, and a missing key still reads as 0 through `getInt("position", 0)`. The packed-image branch still loads from the asset folder by content id. The single-pending-download guard (`pendingDownloads.intValue() < 1`) is untouched. The anonymous click listeners call `getActivity()` and `startActivity` from inner classes. That resolves to the outer fragment just as the old calls did, and I will keep that in mind while editing those nested blocks. I am not changing how a detached fragment behaves. Null-safety around `getActivity()` is outside this task.

A test should create the fragment through its factory with a given position and check that `getArguments()` carries that position. It should also confirm that `onCreateView` runs and fills `ll_sub_cat_list` from the matching top-level category. Clicking a sub-category that has no children should start `ShopListByCategoryActivity` with `isFromHomeScreen` set to true. Photo requests should build their URL by joining the base URL and the photo name, with nothing in between, exactly as before.